The splash screen carries six empty lifecycle overrides (resize, show, hide, pause, resume, dispose) only to satisfy the screen interface. This is noise that hides the real logic. The class should keep its current behaviour, with only the methods it actually uses.

SplashScreen implements libGDX's Screen directly, so it has to declare every lifecycle method. Only render does real work: it draws the logo, loads the rest of the game once the first frame has been drawn, and later moves on to the menu. resize, show, hide, pause, resume and dispose are all empty. libGDX ships ScreenAdapter, which gives no-op versions of all of these. Extending it lets me delete the six stubs and keep only render, and the class still satisfies Screen. I could instead move the stubs into a shared base class of our own. ScreenAdapter already is that class, so that would only duplicate it.

The edge case is that ScreenAdapter's methods must stay empty. If any of them did something, this screen's behaviour would change. I should confirm that the libGDX version on the project includes ScreenAdapter; older releases lack it. Since it is a class rather than an interface, this works only if SplashScreen has no other superclass, which is the case today. Other screens likely have the same boilerplate, but they can be cleaned up separately. No new test is needed beyond checking that the splash still shows, loads the game, and moves to the menu as before.